On the add/edit transport screen, anything the user has changed is lost when the activity is recreated, for example on screen rotation. The form falls back to the transport passed in the intent, or to an empty one when adding. It should come back exactly as the user left it.

In onCreate the activity takes its transport from the intent's "transport" extra and creates a new Transport when that extra is missing. When the activity is recreated after a configuration change, the same path runs again, so the in-memory transport object, which holds the user's edits, is thrown away. The form is then filled from the original intent extra or a blank object. The object is already Serializable, because it travels through the intent that way, so the simplest fix is to write it to the instance state bundle and read it back first.

The order in onCreate becomes: the saved instance state if it exists and holds a transport, then the intent extra, then a new Transport. The existing null check stays as the last fallback. One thing still needs a look: whether every field edit is written into the transport object as the user types. If text fields are only read on save, the fields themselves probably rely on the views' own state restoration. A test should rotate the screen after editing, in both add and edit mode, and check that the values survive, including the company checkbox state.